The spinner counter callbacks in app.extensions still depend on unclearly named types (rf.k_2, qf.a_2, gf.a0_2) and on HideSpinnerFunction from its old profile package. They should use the standard Kotlin function types and the spinner function's current home, with unchanged behaviour.

OnLastDecrementAction currently extends rf.k_2, implements qf.a_2, holds its callback as qf.a_2<gf.a0_2> and returns gf.a0_2.a. Its logic is simple. It decrements the group's runningCount, and only when that reaches 0 does it invoke $onZero, skipping the call if $onZero is null. The unclear names make the class hard to read next to code that already speaks in Kotlin types. I plan to switch it to Lambda with arity 0 and Function0<Unit>, to return Unit.INSTANCE, and to import HideSpinnerFunction from cards.ui. This is probably the same underlying contract, so I am swapping names, not adding a wrapper or adapter.

OnFirstIncrementAction mirrors this with getAndIncrement and ShowSpinnerFunction, so both must move together. Other Function0/Function1 users such as ItemListAdapter, LinkUtils and FilterDialogFragment get the same treatment. The counter check and the null check stay exactly as they are. A test should cover two overlapping starts and two ends. It should show that show fires once on the first start and hide fires once when the count returns to 0. It should also show that a null onZero is tolerated and that invoke returns Unit.INSTANCE.